Policy records for a transport are stored in the `policies` table, but the app's Room database offers no way to reach them. The abstract `Database` is gaining a `policyDao()` accessor so that screens such as policy editing, and the item loader that looks a record up by id, can read, observe, update and delete policies. The generated database implementation has to supply that accessor. Until it does, the abstract method has no concrete implementation and nothing can load or change a policy through the shared database.

Today `Database_Impl` keeps a volatile field for each DAO it exposes, such as `_configDao`, `_taxDao` and `_widgetDao`. Each accessor creates its `*_Impl` lazily with a null check, then a `synchronized(this)` block, then a second null check. The constructor path also fills `_typeConvertersMap` with each DAO class and the result of its `getRequiredConverters()`. Nothing of this exists for policies. Once `Database` declares `abstract fun policyDao(): GalmelorPolicyDao`, `Database_Impl` no longer satisfies its superclass, and `DatabaseItemLoader.loadById`, which is moving to `database.policyDao().getById(id)`, has no working path to the data.

I plan to follow the existing pattern exactly. I will import `GalmelorPolicyDao` and `GalmelorPolicyDao_Impl` and add a volatile `_policyDao` next to the others. I will override `policyDao()` with the same double-checked lazy creation, passing `this` as the `RoomDatabase` the impl constructor expects. I will also register the converters entry. Building the DAO eagerly, or skipping the second null check, would break from how every other DAO here is handled. The volatile field plus the lock is what keeps two threads from each creating an instance.

Several things still need a look. `GalmelorPolicyDao_Impl` needs a static `getRequiredConverters()`, or the map registration will not compile. `getById` must exist on the DAO interface and return a Single, because the loader calls it. The `policies` table also needs to be part of the schema and the open-helper's identity hash, which I should confirm. A test should check three things: `policyDao()` returns the same instance on repeated and concurrent calls, the map contains an entry for `GalmelorPolicyDao`, and a policy inserted for a transport is then seen by `observeByTransportId`.